The checkout tests never check what happens when the delivery-company dialog is open during a rotation. Today the only coverage is a user choosing "Deliver to my address" and picking a company in the dialog on the screen that is currently showing. If the activity is re-created while that dialog is open, the system restores the dialog. Picking a company in the restored dialog should still work and the dialog should close. That case, J48 delivery, needs a test so it cannot break unnoticed.

Right now chooseDeliveryCompany(name) looks at s.shown() and searches its child fragment manager for a DeliveryProviderDialogFragment. It waits until the dialog's window contains the company name, then walks up from that view to the nearest clickable parent and clicks it. Last, it waits until the dialog is no longer added. That only works for the checkout fragment the harness knows about. After a rotation, the screen holding the restored dialog is a new fragment in a new activity that s does not track.

I am going to split the helper. The instance method keeps its current signature and passes s.shown() to a new static overload, which takes the checkout Fragment to search in. Existing callers stay as they are. The new test can pass the restored fragment, which I find with findFragmentById(R.id.fragment_container) on the re-created activity. I considered teaching the shared harness about the new activity, but that would touch much more than one test needs.

To simulate the rotation I take s.run.controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh MenuActivity from s.menu.getIntent() and call setup(saved), which is what the system does on re-creation. Before rotating, the test waits for "Shipping: ₪25.00" so the dialog is really open when the state is saved. The test should prove three things: the restored activity brings the dialog back inside the restored checkout fragment, "Post office" can be found and clicked in it, and the dialog is then no longer added.